The coupon, flash-sale, free, auto-activity and consumer "add" and "modify" screens share state and a helper whose names say nothing about their purpose. One field holds the uploaded picture's host-relative path. Another holds the chosen store ids. A method hides the soft keyboard. The odd names make the validation and request-building code hard to follow, and the comments have to explain them. I want these renamed to descriptive names on every screen that uses them. Behaviour must not change: same checks, same toasts, same request keys, same image URLs.

Today this screen keeps the uploaded image in solaPicturePath. It holds a path relative to the host. The big-image view builds the full URL by prefixing the host. Deleting the photo resets the field to an empty string. commitUpdateData checks it first and shows "图片没有上传哦" while it is empty. It is then sent as the "image" value. storeidtwos is sent as "storeIds", though validation only looks at tv_store's text. hintKbTwo is called right after showPopupWindow to hide the keyboard. None of the names tells a reader this. The comments work around it.

The same three identifiers show up unchanged across several sibling activities, and none of them declares them locally. So they probably live in the shared base class, and that needs a look. I'll do a straight rename to uploadedPicturePath, chosenStoreIds and hideKeyboard at the declaration and at every use. Keeping the old names as aliases or thin wrappers would leave two spellings of the same state, which is worse than either name alone. Because the names are shared, every subclass has to move at once, including the modify screens. For example, ModifyCouponDiyongActivity falls back to result.image and result.storeIds when the fields are empty. Other files that use them still need checking. Comments that mention the old names change with them.

Nothing about logic should move. The request keys "image" and "storeIds" are the server contract and stay as they are. So do the host prefixes in the pictureMax extras, the order of the checks, and the toast texts. The empty-string sentinel keeps its meaning: after a delete, validation fails until a new upload happens. In the modify screens, the fallback to the server's stored image and store ids still triggers on an empty string.

Mostly the compiler verifies a rename, so a clean build of every subclass is the main check. Beyond that, a test should pin down three things. Submitting with no uploaded picture still gives the picture toast first. After delete, the path is empty again and submission is refused. A successful submit still puts the uploaded path under "image" and the chosen ids under "storeIds".